The Apollo Kotlin generated selection objects, such as DailyRecapsQuerySelections and the other query and mutation selection files, still build field types through static helpers on CompiledGraphQL, like _notNull and _list_2. These read inside-out and no longer match the API style the Apollo runtime now uses. The generated sources should be brought in line with that runtime. Each field's type wrapping should read naturally from the inner type outward, and the wrapping semantics (non-null, list, non-null list of non-null) must stay exactly the same.

Right now every CompiledField in these selection objects gets its type by nesting calls on CompiledGraphQL. A required enum is CompiledGraphQL._notNull(HabitAnswerType.type). A nullable list of Answer is CompiledGraphQL._list_2(Answer.type). A required list of required DailyQuestion or DailyRecap nests three calls deep. The extension functions list and notNull in com.apollographql.apollo3.api express the same wrappers as chained calls on the inner type. So I switch the files to them and drop the CompiledGraphQL import in favour of importing list and notNull.

The main risk is order. The chain reads in reverse order compared with the nested form. _notNull(_list_2(_notNull(X))) becomes X.type.notNull().list().notNull(), and _notNull(_list_2(X)) becomes X.type.list().notNull(). Put one call in the wrong place and the field's nullability changes quietly: a nullable list could become a list of non-null items, which breaks normalization and parsing. So I convert each expression mechanically. Fields with no wrapper stay untouched. The names, arguments, aliases and selections stay as they are, including the healthyHabits and selectedHabits aliases and the endDate and date arguments.

The same conversion has to run over every generated selections file, in com.mitetia.selections and com.mitetia.biomefx.selections alike. No stray CompiledGraphQL reference can remain. These files are probably output from codegen, so the Apollo plugin version and the runtime dependency likely need to move together; that still needs a look. A good check is a test comparing each field's resulting CompiledType against the expected non-null and list structure, for example dailyRecaps and answers. The project should also compile without the old helpers.